Publishing a post with local images can fail in ways the user never gets out of. If fetching the upload token fails or returns nothing, or the upload request itself errors, the progress dialog stays on screen with no message. When only some images upload and the retry succeeds, the images from the first round are dropped from the post, because only the last round's results are used. A retry that keeps failing can also loop without end. Uploads should recover or stop cleanly, and every image that did upload should end up in the post.

Today the submit path clears `localPaths`, shows the loading dialog and starts the upload chain. The token callback's `onError` only logs. Its success branch starts `uploadFiles` only when `aliToken` is non-empty, so an empty token silently does nothing. The upload callback's `onError` is empty. In every one of these cases `loadingDialog2` stays up and the user is stuck. When a round completes with `isCompleted` false, the code calls `uploadImages` again with `complete.failedFiles`. When a round finally completes, `buildPublishRequest` maps each local path to a URL by looking it up in that round's `successfulFiles` and `successfulUrls`.

The missing images come from that lookup. A retry round's result holds only the files retried in that round, so paths that succeeded earlier are not in its `successfulFiles`, and the request quietly leaves them out. I want to gather results across rounds instead. Two parallel lists, `uploadedFiles` and `uploadedUrls`, get each round's successful files and URLs, but only when both lists in the result are non-null so the indexes stay aligned. `buildPublishRequest` then reads from them instead of the single result. Each submit must clear them, next to `localPaths.clear()`, so a later attempt does not reuse results from an earlier one. An older URL from a previous attempt would be harmless in practice, but stale state is confusing.

For the retry loop I considered a fixed retry count. A simpler rule fits better: retry only while each round leaves fewer failures than the one before. I keep the previous round's failed list in `lastFailedFiles`, reset to null on submit. The first incomplete round always retries. A later one retries only if `failedFiles.size()` is strictly less than `lastFailedFiles.size()`; otherwise I dismiss the dialog. This always ends, because the count can only go down, and it still allows progress. A round with the same number of failures, even different files, stops, which is acceptable.

For the error paths I dismiss `loadingDialog2` in the token `onError` and in the empty-token branch. In the upload `onError` I dismiss it and, if the message is non-empty, show it with `showToast`. I null-check the dialog each time because it may not exist yet. The token error gets no toast in this change, which matches its existing behaviour of only logging. The case where a result is incomplete but its failed list is null or empty still leaves the dialog open. The existing comment describes that behaviour and I leave it alone; it needs a separate look.

Nothing else needs to change. `uploadImages` and the progress handling stay as they are. I do want to check that `dismissDialog` is harmless when the dialog is already closed.

Tests should check these cases. After a partial first round and a fully successful second round, the publish request includes the images from both rounds with the right URLs. A second round with as many failures as the first closes the dialog and does not retry. A token error, an empty token, or an upload error each closes the dialog, and the upload error shows its message when one is given. A second submit after a failure starts with empty gathered lists.